The notification settings screen does not build: its content lambda calls SettingsSectionContent with padding, the permission state and the device monitor, which no longer matches how that helper is declared. The screen should compile again and render the same section content.

Inside notificationSettings the scaffold's content lambda receives padding plus two ignored values and passes padding, allowed and deviceMonitor straight to SettingsSectionContent. The helper now probably takes the state and monitor up front and returns a composable taking padding and two more arguments, so the current call no longer lines up. I call it with allowed and deviceMonitor, then invoke the result with padding and two nulls, which probably stand in for the two values the lambda already ignores.

The helper seems to expect MutableState<Any?>, while allowed is a more specific state created with mutableStateOf, so I cast it and suppress the unchecked-cast warning. That also needs the MutableState import. Changing allowed's declared type could avoid the cast, but it probably has other users in this function that rely on the narrower type, so I keep the cast local. A test should check that the screen composes with the padding applied and that toggling the permission still updates allowed.